If the rabbit connection is interrupted a second time during the 2.5-second pause before a reconnect attempt, the reconnect thread gives up. The service then stays disconnected and GPS updates stop reaching the dispatcher. The connection should come back unless the service is actually being stopped.

At present the reconnect loop in RabbitServiceNew logs "sleeping before trying to recreate rabbit connection" and then sleeps 2500 ms. Its InterruptedException handler returns without condition. That is correct when onDestroy interrupts the thread to stop it. But interruptService, which probably interrupts the same thread to force a reconnect, also lands in that handler if it fires during the pause. A second interrupt at that moment kills the loop for good. The code has no way to tell a shutdown from a nudge to reconnect. I plan a stopRequested flag. onDestroy sets it before it touches rabbitThread, and the catch returns only when the flag is true. Otherwise the loop falls through and tries again at once.

The test logs in and interrupts the service. One second later, which is inside the pause, it interrupts again. After waiting, it sends a GPS fix and checks that the dispatcher's update count grows.